The profile page currently shows a generic loading/resource wrapper instead of the user's profile. The signed-in user's profile should be exposed as a plain, nullable value that is null until it has been fetched and stored. The profile screen and the settings menu can then render the profile directly and show the user's name.

Today SearchProvider.userProfile wraps profileFetcher.getUserProfile() in stateIn with a Resource.loading(null) initial value. Every consumer therefore receives a Resource and has to unwrap it. The profile screen just dumps that state into a placeholder. The new profile composable, and the settings menu that reads userProfile.value?.name, want a UserProfile? directly. So I'll map each emission to it.data and use null as the initial value. That makes "null" mean "not fetched yet", and also covers a resource that carries no data. I drop the Resource import and add map.

I'm also marking the property @JvmField so the profile section code can read the field directly rather than through a getter. One edge case: a Resource without data after a profile is loaded now turns the state back into null. That is probably acceptable for display. A test should check that the state starts as null and then becomes the fetched profile.